Callers across the app, including WelcomeActivity's fingerprint-login check, still use the numbered helper StringUtils2 from com.miveren.rfutils.utils for empty-string checks. We want every caller to use the plainly named StringUtils in the same package. That leaves one obvious place for string helpers, and the numbered duplicate can eventually go.

In WelcomeActivity, mIsOpenFingerPrint is set to true only when the account-keyed default preference is non-empty, equals "open", and FingerprintUtils.isFingerprintLoginEnabled agrees. The non-empty test comes from StringUtils2. Many other classes import StringUtils2 for the same isNotEmpty call, among them RuixinResponse.getErrMsg, ContactBean.setType, the share-message paths in MessageSenderImpl and DefaultGroupSession, and an adapter and two fragments. I want them all on StringUtils. The simplest route is to swap the import and the call site in each file and leave the logic alone.

This only works if StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does. accountPath defaults to "", and other callers may pass null, so I still need to check StringUtils and confirm it exists with matching semantics. After that, a project-wide search should confirm no StringUtils2 references remain. A test should pin that fingerprint login turns on only for "open", and that isNotEmpty returns false for null and "".